Another app can ask the icon pack to edit one of its icons. It sends the EDIT_COMPONENT action with a style id and a component. Today that request does not land on the editing controls for that app. The pack's editor should open with that app's per-app editing already showing, with "Change icon" and "Reset app" offered. Without this, the caller has to hunt for the app by hand.

The action string, the STYLE_ID extra and the COMPONENT extra are all namespaced under com.examplevendor.one4icons. So the entry point is probably the activity's intent handling, which needs a look. Today it probably opens the pack editor only from the Library tab, when a user taps a pack. I want the launch path to read both extras and open the editor for that style, here starter.palette-remix. It should then open the per-app editing for the named component right away, rather than leaving the user on the page grid. I need to check how a tapped icon opens its per-app sheet today so I can reuse that path. The other option is a separate screen, and reusing keeps the controls the same.

Edge cases I still need to settle: an unknown style id, and a component that is missing or fails to parse. In those cases the request should probably fall back to normal launch behaviour. For the test, I'll launch with the intent, using MainActivity's own component, and assert that the shown text contains both "Change icon" and "Reset app".